Any screen that shows a dismissible text message also pops up the message dialog. The base activity opens that dialog whenever a text-content state appears on the event bus, so an ordinary informational message becomes a modal popup. The dialog should open only when the user has been logged out, and it should show the logout message. Posting plain text content must not open it. Users should see a modal interruption only for a logout.

In ComponentActivityBase, the collector on EventBus.eventStateFlow, inside repeatOnLifecycle, filters for ScreenState.TextContent, casts to it, and passes event.contents to showMessageDialog. So any code that posts a text content for display also triggers the message dialog. The dialog has no event of its own; it rides on a general-purpose screen state. I'll add a dedicated dialog request, a sealed DialogEvent implementing EventBus.Event with a UserLogout case that carries contents, and switch the filter and cast to it. A sealed type gives room for later dialog requests without reusing screen states. Keeping the field name contents means the onEach call does not have to change. Other places that post TextContent expecting a logout dialog probably need to move to the new event, and I still need to check them.

The test should start the activity and watch the bus for ScreenState.TextPopup, which is what showMessageDialog probably ends up posting. Then it posts a TextContent followed by a UserLogout, waits until a popup arrives, and idles the main looper for a moment. It should assert that the only popup body is the logout text. That proves a UserLogout opens the dialog with its contents and that a TextContent no longer does. A thread-safe list works for collecting, since the watcher runs on Dispatchers.Default, and the watcher must be cancelled afterwards.